The view binding classes, DialogLoadingBinding among them, refer to their resources through the nested-class names R$id and R$layout. These forms do not read like normal Android source and will probably not resolve against the resource classes the project uses. The bindings should use the usual R.id and R.layout references so they compile and stay readable. The inflate and bind behaviour must not change.

Right now DialogLoadingBinding imports com.dorrovik.money.R$id and R$layout. inflate passes R$layout.dialog_loading to the inflater with attach set to false and then calls addView by hand when attachToParent is true. bind casts rootView to ConstraintLayout first, then looks up R$id.loadingIcon and R$id.loadingPrompt and breaks out of the missingId block if either is null. The dollar-sign names are unclear as source. The clean fix is to import com.dorrovik.money.R and write R.layout.dialog_loading, R.id.loadingIcon and R.id.loadingPrompt. I could import the nested classes as R.id and R.layout instead, but one R import matches ordinary Android code.

The logic stays exactly as it is. The cast still runs before any lookup, the null checks and the break to the error path are unchanged, and a null parent with attachToParent true still fails at addView. The same swap is needed in the sibling bindings: the money-module fragment and activity bindings and ViewLoadingBinding in the basic module. The basic module probably needs its own R class with the id and layout entries those bindings use, and that is worth checking. A test should inflate dialog_loading and confirm both children are found. It should also confirm that a root missing loadingPrompt still produces the missing-view error that names that id.